The cosmetic armor slot naming compares the slot index against a bare 4 to decide between armor piece names and indexed names. The armor size should come from the project's shared definition so this check stays consistent with the rest of the slot handling.

In ModSlotNames, the "cosmeticarmor" case checks whether parsed.index() is below a hard-coded 4. If so, it uses the "inventorybackups.ui.slot.armor." key with that index. Otherwise it falls back to "inventorybackups.ui.slot.indexed" with the pretty-printed type and the number. The literal 4 is really the armor slot count, and the comment says as much: indexes 0 to 3 get armor piece names. So I want the comparison to use Slots.ARMOR_SIZE. That constant probably holds the same value, but I still need to confirm it exists and equals 4.

This is a refactor, so behaviour should stay the same as long as ARMOR_SIZE is 4. The strict less-than stays, so index 3 still maps to an armor name and index 4 still falls through to the indexed name. A test should pin exactly that boundary. The comment can stay as it is. Other hard-coded 4s in the file may be worth a look, but I'm keeping this change to the one check.